The chat date header binder and several other list view binders run their null checks and equality comparisons through `kotlin.LazyKt__LazyKt`. That is a lazy-delegate class, and it is an odd and misleading place for these helpers. Anyone reading `TicketChatDateViewBinder`, `SegmentViewBinder`, `HeaderViewBinder` or the promo page binder has to wonder why a lazy utility checks parameters. These calls should go to Kotlin's standard home for null checks and equality. Behaviour must stay exactly the same: the same exceptions on nulls, the same `areItemsTheSame` and `areContentsTheSame` results, and the same "today" label.

In `TicketChatDateViewBinder`, every runtime guard goes through `LazyKt__LazyKt`. `bind` checks the binding parameter and the view context, checks the item's `LocalDate` with the "<this>" name, and checks the `getString(...)` result for the today label. The two diff callbacks check "oldItem" and "newItem", and `createBinding` checks "parent". `areItemsTheSame` also uses `LazyKt__LazyKt.areEqual` to compare the two `date` fields. The logic around these calls is fine. It is unclear why the helpers live on a class named for lazy delegates. The conventional owner of `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` is `kotlin.jvm.internal.Intrinsics`, so the current form hides intent.

I only need to retarget each call and swap the `kotlin.LazyKt__LazyKt` import for `kotlin.jvm.internal.Intrinsics`. The parameter names passed and the order of arguments at each call site stay as they are. I could wrap these in a local helper or drop the checks, but that would change failure behaviour. The checks document which values must not be null, and a null binding or parent should still fail loudly at the entry point rather than deeper in. One thing needs a look: the calls pass the name string first and the value second. I have to confirm the project's `Intrinsics` overloads accept that order, or the swap will not compile or will mislabel messages.

The same cleanup applies across the other binders. `SegmentViewBinder` compares whole `Segment` objects in `areContentsTheSame` and ids in `areItemsTheSame`. `HeaderViewBinder` sets text colour through checked contexts and has a multi-case diff callback. The promo page binder also looks up child views through `androidx.paging.SeparatorsKt.findChildViewById`. A paging class is just as strange an owner for that lookup, so I'll route it through `androidx.viewbinding.ViewBindings` there. Other binders probably carry the same pattern and need a sweep.

Edge cases are few because semantics must not move. `areEqual` has to stay null-safe. Two headers whose `LocalDate` values are equal count as the same item, and different days do not. `areContentsTheSame` in the date binder still returns true unconditionally. The comment explains why: the only bound field is the date already compared in `areItemsTheSame`. The today check uses `isEqual(LocalDate.now())` on both sides of midnight. This change does not touch it.

A test should pin down the observable behaviour. `areItemsTheSame` should return true for headers with equal dates and false for different ones. `areContentsTheSame` should return true for any pair. Passing null for a checked parameter such as `parent` should still throw and name that parameter. Binding a header dated today should show the `R.string.today` text, and any other date should show `DateTimeKt.toDate2String` output. The same diff-callback assertions are worth adding for `SegmentViewBinder`: same id with a different name is the same item but not the same contents.